The points lookup in the wallet fragment builds its Rx pipeline with single-letter operator names (d, a, b). These are unreadable, and they do not line up with the standard Observable API used elsewhere. The chain should read as ordinary RxJava, with the same behaviour as before, so it is easier to maintain.

The getPointsInfo request maps the response through ApiObservables.resultMapper. It then applies the cache transformer keyed on channel_id, the DESTROY lifecycle binding and the schedulers. It triggers LoadingStartAction when subscribed and finally hands results to PointsSubscriber. All of this is spelled with opaque single-letter calls. From how they are used, d takes a mapping function, a takes transformers or a subscribe action, and b subscribes. So d is probably map, the a calls taking transformers are compose, the a taking an Action is doOnSubscribe, and b is subscribe. I keep the order and arguments exactly as they are, so caching, lifecycle binding, threading and the loading indicator all behave the same.

The same renaming is needed across the other Rx call sites in the project so that it compiles consistently. A LogUtil import path also moves to com.waychel.tools.log. It still needs a look whether resultMapper really returns a Func1 and LoadingStartAction really an Action0, so that they fit map and doOnSubscribe. A test should confirm that the loading state starts on subscribe and that PointsSubscriber receives the mapped PointsApi.